The settings screen gives a signed-in user no way to log out. A logged-in user should see a logout option there, and it should stay hidden when nobody is signed in. Using it should sign the user out, confirm the logout, and return to the user centre so that screen reflects the change.

Today the settings screen wires up its buttons, such as help, about and silent install, through one shared clickListener with a switch on the view id. Nothing in it clears the stored user. The user centre probably launches this screen with request code 2 and treats RESULT_OK as a logout, so the natural fit is to signal through the activity result. That is better than having the user centre poll AppSettings when it resumes. I'll record that contract in a comment next to the wiring.

I'll look up a btn_logout view, which needs adding to the layout, and show it only when AppSettings.getUserId is non-empty. Its case in the listener clears the user id, toasts "您已成功退出登录", sets RESULT_OK with an empty Intent, and finishes. If settings is opened from somewhere other than the user centre, the result is simply ignored. A test should check that the button is hidden for a logged-out user, and that a click clears the id and returns RESULT_OK.